The login screen's binding class, and several sibling binding classes, do not line up with the data binding library they extend. They override and call methods with short, unclear names (h, f, c, m, a), and they look up view ids through R.ViewIds. They should use the library's real lifecycle and notification methods and the standard R.id resource class, so that they build against the data binding base class and behave as ordinary binding classes. As things stand they cannot be trusted to compile or to rebind correctly, and they are very hard to read.

Right now LoginBinding fills a SparseIntArray that maps each view id to a slot from 3 to 23. Slots 1 and 2 go to loginLinkText and createAccountText, which are reached without ids. The constructor clears the tags on the root and on those two text views, tags the root with the binding under R.ViewIds.dataBinding, and calls h(). h() sets mDirtyFlags to 0x8 and calls m(). f() reports whether any flag is set, and c() copies the flags under the lock and then binds the listeners. The two listener setters store the listener, OR in 0x1 or 0x4, and then call a(3) or a(4) followed by m().

Every one of these methods is marked @Override. That only holds if the base class declares the same short names, and the data binding base class does not. Its names are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The layout ids belong in R.id, not R.ViewIds. So the class sits on names that the library and the resource system do not provide, and its comments ("bound in c()", "so that c() sees the new value") tell a reader nothing.

I could keep the short names and add forwarding methods in the intermediate base classes such as LoginBindingBase. That would leave two names for every operation, and the @Override annotations would still point at methods that the framework never calls, so executeBindings would never run the listener code. I could also add a small R.ViewIds alias class that points at R.id, but that only hides the mismatch. The plain fix is to rename each override and each call to the library name, and to switch every id lookup to R.id, including the dataBinding tag key. I will rewrite the comments that mention the old names as well, so they describe invalidateAll and executeBindings.

The behaviour itself must not move. The slot numbers stay exactly as they are, since the constructor casts bindings[1], bindings[2], bindings[11] and the rest by position. The flag values stay the same: 0x8 from invalidateAll and 0x1 and 0x4 from the setters. The comment promises that the first pass binds both listeners, even null ones, because 0x8 is in both masks in executeBindings, and that must keep working. The setters must still store the listener before they set the bit. The property ids 3 and 4 passed to notifyPropertyChanged have to match the generated BR fields for the two variables, and I need to check that. The synchronized blocks around mDirtyFlags stay as they are.

The same renaming applies to TitleValueBinding, TermsBinding, CreateAlertBinding, AcceptDialogBinding, PostMultiLeadBinding and probably other binding classes in the module. Each has the same h/f/c/m pattern and the same R.ViewIds lookups, and a partial pass would leave the project half-migrated and failing to build. I still need to check the base classes (LoginBindingBase, TextPairBaseBinding, ListFooterBaseBinding and the others) to make sure they don't declare the old short names themselves. I also need to check that no caller elsewhere invokes h() or c() directly.

A test should inflate the login layout and create the binding. It should then check that the root's R.id.dataBinding tag returns the binding, that hasPendingBindings is true right after construction, and that it is false once pending bindings are executed. It should set the primary and the secondary click listener in turn, confirm that each one marks the binding dirty, and confirm that after the rebind each listener ends up on the text view it is meant for. It should also cover the first pass with null listeners. For the simpler bindings, a single check is enough: invalidateAll followed by executeBindings clears the flags.